The sluice washing condition in SluiceWashGoldProcedure compares the waterlogged check against a literal true. That redundant comparison makes the condition harder to read than it needs to be. It should read as a plain boolean test, and the gold-washing behaviour must stay exactly the same.

Right now `execute` reads the block's "waterlogged" property. If it is a BooleanProperty, it takes the value; otherwise it falls back to false. That result is then compared `== (true)` before being ANDed with the check that the player's inventory contains a dirt block (`Blocks.f_50493_`). The ternary already yields a primitive boolean, so comparing it to true adds nothing except extra parentheses and noise. It is the usual generated-style clutter.

I'll drop the equality and use the ternary directly as the left operand of `&&`, keeping its parentheses so precedence stays clear. Nothing changes in behaviour. A non-waterlogged block, a block without the property, a non-player entity, and a player without dirt all still fail the check, and the 30% nugget/pebble branch is untouched. No other code depends on this, so nothing else needs to change. A test only needs to confirm that waterlogged plus dirt triggers washing and that each missing condition blocks it.